Every SocketTask call site passes a bare literal 1 as the HTTP method argument. A reader cannot tell from the call that it means POST. The magic number should be replaced with the named POST method from the HTTP sending layer, so the intent is readable and stays consistent across the app.

Right now FindPasswordInputListener builds its SocketTask with the loading dialog, the login handler, message code 10009, then a literal 1, then the activity. The 1 is the HTTP method selector, and it probably means POST in HttpSender. The same unexplained 1 shows up in sign-up, comment write, password change, profile edit, the favorites fragment and the other call sites. I want each of them to name the method instead. HttpSender already exposes HTTP_METHOD_POST, so I'll import it and pass that constant rather than adding another constant or an overload on SocketTask.

Before I touch the calls I need to confirm that HTTP_METHOD_POST really equals 1. The change is only meant to be behaviour-neutral, so the request code, handler and parameters stay as they are. Each touched file needs the HttpSender import. A test only needs to pin down that the find-password request still goes out as POST with code 10009.